Several fields on the screen and context classes have misleading names. The audio manager is reachable only as `input`, and the current screen is held in `activeCommand`. The sound tests, and the others that reach into these objects by path, should use names that say what they hold, so the tests read correctly and stay in step with the code.

The sound tests walk object paths by string. The start-up check waits on "GameBoard.context.renderer.activeCommand.mode" for the language screen, mode 31. The volume test fetches the audio object through "GameBoard.context.input" and checks that its `level` stays clamped at 255 after key 24. In `BaseScreen`, `handleKey` also reads `GameBoard.context.input` as an `AudioManager`. `activeCommand` holds the current screen, `pendingFlag` marks that `release` has already closed it, and `selectedKey` is the key being held down. None of these names says what the field holds, so I am renaming them to `audioManager`, `activeScreen`, `closed` and `pressedKey`.

These tests resolve fields by name at runtime, so the compiler won't catch a stale path. Every test string has to change together with the fields. That includes AppBinTest, LanguageTest and HighScoreTest, and probably other tests I still need to search for. Behaviour must not change: the language screen is still mode 31, and the volume keys still move `level` by 51 and clamp at 255.